When a time-limited free resource expires, the online preview pages have no means to tell the user or to act on their answer. The base dialog callbacks handle only the pay/incentive dialog. Pages that offer such resources need to show an expiry notice and react to both of its buttons.

In OnlinePreviewBaseActivity, both dialog callbacks currently check only for dialogType == 4. The negative path clears detailModel.finishPayOrIncentive and finishes the activity. The positive path clears the same flag and opens the pay list through ThemeNavigator.startPayListActivity. Any other dialog type is ignored. So if a subclass raises an expiry dialog reporting type 3, neither button does anything. I want type 3 routed in both callbacks, with a hook that displays the dialog, and I want all three hooks to be protected open no-ops.

I'm keeping them in the base class and not adding page-specific branches there. The base is generic over ItemInfo, and only some pages offer time-limited resources. Empty defaults keep the current behaviour for every other page. I'm also leaving the type 4 handling exactly as it is. A test should check that type 3 calls the right override on each button, that type 4 still finishes or opens the pay list, and that the type 3 branch does not touch finishPayOrIncentive.